The app's Room database declaration still registers the old entity classes for orders, supports, settings and favourites, while the model layer now uses reworked entities and DAOs built on them. As a result the database no longer matches the classes the rest of the app uses, so the project will not build or the schema will not line up. The database should register the current set of entities, including products, and raise its version so that devices with an older installed schema get upgraded.

Right now the database annotation lists TheUser, TheOrders, TheSupports, StoreSettings, CompleteStoreProduct, TheCategory, CompleteLocalStoreFavouriteProduct, ProductVariation and LocalImageStore at version 3. The entity rework replaces several of these. Orders are now modelled by TheOrder, still mapped to the "TheOrders" table, with flat billing and shipping columns next to the JSON ones. Supports move to TheSupport on the "TheSupports" table. The new TheOrdersDao takes and returns TheOrder. Room only accepts DAOs whose entities are registered on the database, so the entity list has to name the new classes. The imports of the old ones also have to go, because those classes are being replaced.

I am rebuilding the list as TheProduct, CompleteStoreProduct, TheCategory, TheOrder, TheFavourite, TheSetting, TheSupport, TheUser, LocalImageStore and ProductVariation. TheProduct is new to the database and sits next to CompleteStoreProduct. I still need to check that their table names do not clash. The other DAOs this file imports (TheProductDao, TheSettingsDao, TheSupportsDao, TheUserDao) probably need to refer to the new entity classes too, and I need to look at each.

The schema changes a lot: columns are added to orders and new tables appear. So the version must go above 3, and I am setting it to 11. Without a migration, Room refuses to open an older database. I still need to check whether the builder in this class uses destructive fallback. The tables hold shop data that can be fetched again, so probably recreating them is acceptable rather than writing hand migrations. A test should confirm that the Room processor compiles the schema. It should also check that a database at version 3 opens without crashing after the upgrade, and that getTheOrdersList returns a customer's orders newest first.